The new favourites-and-images screen needs Robolectric tests, but its tests can't share the database setup safely yet. Only the editor tests grant storage access, so other tests may leave a permission request open that affects the next test. The file provider also remembers folders from an earlier test. Every test should start like a new process, with storage access already granted.

Right now the editor tests' openEditor grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WAKE_LOCK on the shadow application, and then calls TestDb.use. A new test class for FavoDownActivity, which has a favourites tab and a "My Images" tab backed by DownloadFragment, enters through TestDb.use directly. It gets none of those grants, so the app probably asks for storage access and the request stays pending into later tests. Copying the grant into every entry point would drift. TestDb.use is the one call every test makes first, so the grant belongs there, and openEditor drops its copy along with the now-unused Manifest and RuntimeEnvironment imports.

The second problem is androidx FileProvider. It caches its path roots in a static map called sCache. That map outlives one Robolectric test, while the app's files directory probably differs per test. A URI could then resolve against an earlier test's folder. There is no public way to reset it, so I clear it through reflection at the start of use. This depends on that private field name and will fail loudly if the library renames it. I'll extend the Javadoc to state both guarantees. The favourites test should pin down that share and edit intents come out with the right row's text when tests run in any order.